The static listener registries for outbound and inbound packets are plain, unsynchronised maps shared by all players. When a plugin registers a listener while packets are flowing, dispatch can fail partway. Registration at any time, even mid-traffic, should work without breaking packet handling.

Today `PacketSendEvent` keeps its listeners in a static `HashMap<IPacketSend, JavaPlugin>`, and `PacketReceiveEvent` does the same with `IPacketReceive`. The receive side's own comment admits the problem: the map is shared by all players and is not synchronised. If a listener is added while packets are being dispatched, the iteration can fail. Packet handling probably runs on network threads while plugins register listeners from elsewhere, so concurrent modification is a real risk.

I'll switch both fields to `ConcurrentHashMap`. Its iterators are weakly consistent and never throw on concurrent modification. Wrapping with `Collections.synchronizedMap` would still need manual locking around every iteration, which is easy to miss. Order was never guaranteed, and the comments should say so. `ConcurrentHashMap` rejects null keys and values, so I still need to check that no register path passes a null plugin. A test should add a listener from another thread while packets are dispatched and assert nothing throws.